The DB file download code in MoreSettingActivity names its URL variable `mUlr`, a typo that makes the code harder to read and search. Rename it to the intended spelling so the naming reads clearly, with no change in behaviour.

In the download routine, a URL is built from DBUrlFolder plus mDBUrlFile and held in a local named mUlr. It is used once, to open the HttpURLConnection that then does a GET with the InterNetTimeOUt connect timeout. The name is a misspelling of mUrl. Anyone reading or grepping for the URL object trips over it, and it sits next to mURLc, which makes the pair look inconsistent. Related cleanups elsewhere fix misleading names too, such as openCarDB, which actually opens the user DB, and DeflateCountDown in the ID-wait screen. So this is a readability fix in the same spirit.

The variable is a local in one try block, so only its declaration and the openConnection call need to change. I will keep the same statement structure so nothing else moves. No behaviour changes. The request method, timeout and connect call stay as they are, so a test only needs to confirm the download still builds and fetches the same URL.